The typeface setup in PermissionDialog names its local variable in snake_case (custom_font), which breaks the project's Java naming style. As part of a wider cleanup toward consistent camelCase naming, these locals should follow the standard convention with no change in behaviour.

In PermissionDialog, each of the two typeface blocks loads a Typeface from assets into a local named custom_font. The first block applies it to both the button text and the body text when config.typefacePath is non-null and non-empty. The second block applies it to the header when config.headerTypefacePath is set the same way. The logic is fine; only the name clashes with Java camelCase. The same cleanup also touches other snake_case locals elsewhere, such as header_font and the SKU lists.

I rename each local to customFont and leave the code otherwise as it is. Each declaration lives inside its own if-block, so reusing the name in both blocks causes no conflict. I am not merging the two blocks or pulling out a helper, because that would go beyond a rename. Nothing outside the method refers to these locals, so no other code depends on them. Since behaviour does not change, a compile is the real check. Any existing test that sets the dialog fonts should still pass unchanged.